On the account state screen, if uploading one of the two account photos fails, the slot stays stuck. This happens when the server returns a non-success code, when the response is empty or bad, or when the request itself fails. The upload progress spinner keeps showing, and tapping the photo area no longer opens the camera, so the user cannot retry without leaving the screen. After any failed upload, the slot should return to its idle state so the user can take and upload the photo again.

When an upload starts, the photo slot probably shows progressBarPictureUpload1 or progressBarPictureUpload2 and swaps or removes the click listener on relativeLayoutTakePhoto1/2. FileUploadHttpListener has three failure paths. In onSuccess, a response whose "code" is not 1 only shows a toast or calls doOnNetworkError. In the else branch, the failure path only toasts NET_WORK_FAILED. onFailed only recycles the bitmap. None of these hide the spinner or put onCameraIconClickListener back. onFailed also leaves isUploading set, which probably blocks any later upload attempt. The success path presumably updates the slot itself, so only the failure paths are wrong.

I'll add a small helper keyed on the http helper's tag. It compares the tag against tagUploadAccountStateImg1 and tagUploadAccountStateImg2, hides the matching progress bar and restores the camera listener. I'll call it in every failure path. Putting the logic in one helper avoids repeating the same per-slot branching three times, and the tag already tells which slot the request belongs to. An unknown tag does nothing. I'll also clear isUploading in onFailed. I still need to check whether isUploading is cleared on the other two failure paths; if not, that flag may still block retries there. A test should force each failure path for each slot. It should confirm the matching progress bar is gone, the other slot is untouched, and tapping the slot opens the camera again.